When a new bill that has never been saved, on either the self-service outbound application form or the not-GAC application form, carries a bill number another bill already uses, saving keeps the duplicate number. Saving should give it a new number from the code rule, as it already does for saved bills.

On save, prSelfBeforeDoOperationFormHandle already renumbers an existing bill whose billno clashes with another record; the current test confirms this for the bill loaded with id 2, which ends up as soefam_proutbapply-0001. A form that has never been saved probably has an empty primary key, and the duplicate lookup is probably tied to that key, either skipped or built to exclude the bill's own id. So a fresh bill holding "PR-0001" likely slips through. notGacSelfBeforeDoOperationFormHandle needs the same check, and I still have to confirm how it handles this case today.

I'd make the duplicate check run whether or not the bill has a key. If there is no key, any other bill with the same number counts as a clash. If there is a key, the bill's own row is left out, so saving an existing bill doesn't flag itself. The test should build both forms without an id, give each "PR-0001", run save through each handler, and check both results in one assertion. It should expect soefam_proutbapply-0002, since 0001 was just issued, and soefam_notgacapply-0001. That also shows each entity keeps its own counter.